The goods detail tests sign in by writing a fixed token straight into shared preferences. They open the detail only with a hand-built goods id, and they check favourites against one global store. That no longer matches the backend fake, which now keeps per-user data behind a real login. It also means nothing shows that a goods listed on the home feed opens a working detail. I want these tests to log a user in through the app's own screens and to read favourites from that user's own data. I also want a test that opens a detail, with its SKU pop-up, by tapping a goods on the home feed. Then every goods a list shows is shown to open.

Today setUp resets the backend, initialises the SDKs, clears the share interface, and then puts "token-8" under TOKEN in SpUtils. Every test in the class therefore starts as a signed-in user whose token the fake backend never issued. The j48 favourite test asserts on Backend.state().get("goods.collects"). That is one shared map, not owned by any user. The not-logged-in branch of the error test works by blanking TOKEN in preferences before reopening goods 101.

The related tests are moving off planted tokens. Another test gains an explicit AppTestSupport.logIn call with a phone number. Another switches from Screens.start("token-24") to Screens.start(""). The buy-now test now logs in and walks from the feed. So the backend probably ties collects and carts to the account that logged in. A token the backend never handed out probably no longer resolves to anyone. I'd rather follow that than keep a private shortcut here.

I'll drop the token write from setUp and add a small logIn helper. It calls AppTestSupport.logIn("13700000008") and returns the intent of the main screen the login ended on. Tests that need a user call it before open("101"). The error test's second half then needs no preference juggling: nobody has logged in, so the SKU row should send the user to OneKeyLoginActivity and finish the detail. The favourite assertions change to read Login.own("13700000008").get("collects"). Adding should leave one entry there and cancelling should leave it empty. I'm keeping the odd behaviour of the box as the current tests describe it: after adding it is unchecked, after cancelling it is checked.

For the feed path I'll build MainActivity from the login's intent and hold its ActivityController in a field. tearDown then pauses, stops and destroys it before idling the looper. Without that, the home screen's loaders could leak into the next test. The feed lives inside the viewpager's pages. Which child holds the 推荐 tab's menu_rlv is not fixed, so I'll poll with waitUntil. Each pass scrolls every page's list to position 1, since position 0 is the header. It stops when a view holder exists there. Clicking that item should start GoodsDetailsActivity. I take the next started intent from the shadow and build the detail from it rather than building an id by hand. That is the whole point: the feed's intent must carry what the detail needs.

The test should pin down the data of that goods: the title "纯棉短袖T恤 1号", the price range "16.90-18.90" and the store "优选旗舰店". Then it opens the SKU pop-up from rl_select, waits for "库存50件", and picks the XL attribute with pick(1, 1). It then expects "库存20件" and price "18.90". That proves the SKUs come from the same catalogue the feed reads. Everything waits through waitUntil because the loads are asynchronous.

Edge cases are the empty-feed case, where waitUntil would time out rather than hit a null view holder, and the field staying null in tests that never build MainActivity. The null check in tearDown covers that. The class comment should also say that the goods come from one catalogue, so every listed goods opens.